The product-assignment screen reaches the shared weak data holder through a getter call, which is out of step with how the base activity now exposes it. It needs to build again and keep passing the preselected IDs in and the chosen products back to the category editor unchanged.

AssignProductActivity touches the weak data holder in two places. In initData it reads "data" as a List<String> to preselect rows in contentAdapter. In the confirm callback it saves the result under "resultData" only when it is non-null, then always returns RESULT_OK. Both go through getWeakDataHolder(). The base activity now probably exposes the holder as a Kotlin property, so from Kotlin it has to be written as weakDataHolder. Sibling screens such as PaymentActivity, PayResultActivity and ProductMultiChoseActivity are being moved to the same property form, so I'll follow that and not add a getter shim to the base class.

Behaviour must stay exactly as it is. The safe cast on "data" still skips preselection when nothing, or something other than a List, is stored. A null result still saves nothing but still returns RESULT_OK. ModifyCategoryActivity reads "resultData" back as List<Tb_Foods>?, so whatever this screen saves under that key needs to match that type. I should check that. A test should cover the round trip: the IDs passed in show as preselected, and the selection, or its absence, reaches the caller.